The news page's 新闻爆料 tab (ActivityAndFactActivity) cannot send a tip. Its toolbar send button does nothing. Tapping send there should submit the form as the standalone tip-submit screen does, so a tip with a picture shows up first under My Tips.

The host fragment's OnClick only handles the back button, so public_toolbar_menu_textId inside ActivityAndFactActivity is never wired. I want it to find the current ViewPager page and, when that page is a FactSubmitTwoFragment, call its send(). That mirrors FactSubmitActivity's toolbar. I am dispatching through the visible tab rather than keeping a direct field for the form. Other tab types are skipped. I still need to check that send() exists and is public on the fragment.

For the test I want the end-to-end path: open My Tips, tap report, and fill in title and content. Then pick a real PNG and send. The new row should become the first entry. That means the picker helper in FactSubmitActivityTest has to be reusable. I'm making pick public and letting it take any Activity, since it only needs the recyclerView and shadowOf. Decoding the picked bitmap probably needs native graphics, so these tests get @GraphicsMode(NATIVE). The old text-only reload check in MyFactListActivityTest moves into this richer test.